The SimState predicate `isActive()` reports whether the solver failed to produce a usable state. Its name says the opposite of that. Almost every caller uses the check the same way. A state that is "active" is treated as a failure: it is nulled out, rejected, skipped, or returned as the failure flag from solve routines. Comments have to explain this again and again, and readers misread the checks as success tests. The predicate should be renamed so it plainly means "this state was not solved". Every use across the solvers, models, views, diagnostics and resolvers should read correctly, and behaviour should not change.

In this class the predicate appears at every exit that signals failure. The zero-coordinate `solveFor` wrapper returns null when the state is still "active". The range probe returns true when the state is active or out of range. The offset routine retries with phase 1012, then returns null if the state is still active or the altitude or sound value is NaN. The `solve`/`solveTarget` fallbacks set stage -3 and return `isActive()` as their boolean result. So the method means "the solver left this state with a failure stage". The other modules follow the same pattern: they set stage -7 or -6 and return the predicate, or they reject drags when it is true. The trouble is only the name. Comments like "the connection is moved only when the computed state is not active" show how far it drifts from what it means.

I rename the method to `isUnsolved()` and keep its body. I do not invert it into an `isSolved()`. Inverting would flip every condition and risk a missed negation. A straight rename keeps each boolean expression the same, so callers like `!props.isUnsolved()` in the view code still read naturally. I also reword the comments that say "active", such as the one above the null return here and the ones in the grid refinement and the view. The rename has to reach every caller in the project, including files I have not opened yet. I also need to check whether anything calls it by reflection or through a field still named in the old style.

Nothing about the stage semantics changes, so the edge cases stay as they are. Stage -3 from the fallback solve paths and stage -7 from phase mismatch both still count as unsolved. A test should pin this down. A state left at stage -3 or -7 reports unsolved. A fully solved state does not. `solveFor` with zero coordinates returns null exactly when the state ends unsolved.